Our presenters don't agree on how they reach their view. This one calls `v.get()`. Others go through `cO().get()`. Both are short, unclear names for the same weak reference to the view. Anyone reading or editing the load and error callbacks has to work out what these accessors mean. I want every presenter to reach its view through one clearly named accessor. How each callback behaves should stay exactly as it is now.

In this presenter, the `onNext` and `onApiError` callbacks read the view through `v.get()?`. They use it to hide loading, to pass new or more task data, to show the empty state and to show a network error. Other contracts, such as the course screen and medal presenters, do the same thing through `cO().get()?`. The name `v` says nothing about what it holds. Having two spellings across presenters makes the shared base harder to follow. I'll switch every call site here to `viewRef.get()?` and make the same switch in the other contracts, so all of them read the weak view reference by one name. I'm choosing the descriptive name over keeping `v` or `cO()` because it makes clear these are possibly-cleared weak references.

This is a pure rename. The null-safe calls stay, so a view that has been collected is still skipped quietly. The order of calls stays the same: `lastCreateTime` is still stored before the list is checked, and an empty page during load-more still shows nothing. The shared base presenter probably has to expose `viewRef`, and I still need to check whether anything else uses `v` or `cO()`. Tests should pin down that new data, more data, the empty state and the error callbacks still reach the view, and that nothing crashes once the view is cleared.